PopBackAdapter and many other zero-argument callbacks implement an unclear local interface, j6.a_2, with a method o(). Code that expects a standard Kotlin Function0 cannot call them directly, and o() hides their intent. They should be usable as ordinary Function0 callbacks through invoke().

Today PopBackAdapter extends k6.a_2 and implements j6.a_2, and its o() switches on kind. Per its comment, every kind pops the NavGraphState held in j, and it returns v_2.a. The class is a plain zero-argument function behind a name that says nothing. I want it to implement kotlin.jvm.functions.Function0<Object> and to rename o() to invoke(). The body and its v_2.a return stay as they are. I am keeping k6.a_2 as the base class. The other callbacks, which extend kotlin.jvm.internal.Lambda, switch to the short imported name, but PopBackAdapter's base is a separate question. Changing it would widen the change.

This only works if every callback that implements j6.a_2 moves together. That covers NavigatorFactory, ClickAction, SwipeSettleAction, g_2, j_2 and the rest, each renaming o() to invoke(). Every caller that casts to j6.a_2 or calls .o() probably needs updating as well, and I still need to check those. A test should invoke PopBackAdapter through Function0 and confirm that pop() runs and that v_2.a comes back for each kind.